The back-arrow view in ClassDetailActivity is held in a field misspelled "ivLift". The typo makes the code harder to read and search. Rename it to the intended "ivLeft" so that it matches its R.id.iv_left binding. The back arrow must keep working exactly as before.

ClassDetailActivity binds R.id.iv_left with @Bind into a field named ivLift. In initView it sets icon_back on that field and adds a click listener that calls finish(). The name is only a misspelling of "left", and other views such as tvTitle follow the id. Renaming the field and its two uses in initView is enough inside the activity.

With ButterKnife, the generated ClassDetailActivity$$ViewBinder assigns target.ivLift directly and clears it in unbind. It also puts the field name into its "field 'ivLift'" messages. The binder must move in step, or the build breaks. Other references to the old name should still be checked across the project. I am doing similar naming cleanups in AnswerSheetActivity at the same time, with no change in behaviour. No new test is needed beyond checking that the screen inflates and that the back arrow still finishes the activity.